Decoding a picture can fail in two ways: it can return null or throw an IOException, and every caller has to handle both. Unreadable or undecodable files should come back as plain null, so the picture preview and other callers have a single failure path.

Today, in ShowPicToSubmitOrCancel, I resolve the image Uri with AttachmentUtil.resolveUriPaths and decode only paths[0] with CommonUtils.decodeBitmap, passing 480 and 800 as the size limits. That call sits in a try block whose catch handles IOException with MyLog.error. A null bitmap and an exception end up in the same place: success stays false and the existing !success branch runs. Once decodeBitmap gives null for any file it cannot decode and no longer declares IOException, this catch is no longer valid Java, because it catches a checked exception that is never thrown. So I drop the try/catch and rely on the null check alone. I also update the comment to say that an undecodable file gives null.

The failure handling itself does not change. The !success branch still covers null paths, a null bitmap and, now, read errors. The MyLog.error call goes away with the catch, so I need to check that decodeBitmap logs the error itself, or this screen loses that log. The IOException import here may now be unused. Every other caller of decodeBitmap needs the same cleanup. A test should feed this screen a Uri whose file cannot be decoded and check that it takes the !success path instead of crashing.